Frame animations behave backwards. A view set to repeat stops after one pass, while a non-repeating view keeps looping and reports "animation ended" on every loop. Frames also go by at about half their set durations, and the first frame only appears after a delay. Repeat should loop and a single run should stop once and notify the listener. Each frame should show for its own duration, starting immediately.

In nextFrame, once index passes the end of frames, the isRepeat() branch removes messages, resets index and returns. The non-repeating path calls onAnimationEnd and goes on posting. So the flag is inverted. FrameAnimHandler makes the same inverted check on owner.isRepeat(), so I flip it there too. Otherwise the handler would still stop repeating views. The timing is also off. The next message is posted after getCurrentDuration() / 2, and it is read after index++, so it is the upcoming frame's duration, not the one just displayed. lastFrameTime has the same mix-up. I capture the shown frame's duration before incrementing and use it for both the delay and the lastFrameTime correction. I drop the halving. In start, a delayed message holds back the first frame for no reason. Posting at once lets the handler display it, and nextFrame keeps it up for its duration.

Tests should pin down a few things. A repeating view wraps to index 0 and keeps going. A non-repeating view stops at the end and fires onAnimationEnd exactly once. Each frame's scheduled delay equals that frame's own duration, including when the durations differ. The first frame appears without waiting.